When no activation info is available for this device, the device-management endpoints that work out whether the current POS is the master device crash with a null dereference while looping over the bound devices. Separately, one endpoint catches its exceptions and still reports success with an empty list, so callers cannot tell a failure from "nothing found". Missing activation info should just mean "not master", and real failures should come back as errors.

In two handlers in DeviceManageServer, the loop over deviceList calls activationInfo.getDeviceId() inside the condition that sets isMasterPos. The code already checks that bindDeviceInfoDTO.getDeviceInfo() and getMode() are non-null, but never checks activationInfo itself. So when activationInfo is null and the list is not empty, the loop throws at the first device whose getDeviceInfo() is non-null. The fix is to add activationInfo != null as a short-circuit guard in both conditions. A null activation then leaves isMasterPos false, which is the right answer: with no activation record, this device cannot be shown to be the master. I could return early before the loop, but the handlers probably do more after it, so a guard inside the condition changes the least. The second handler's condition is spread over several lines, and I put the guard right before the TextUtils.equals call so it runs after the getDeviceInfo() null check and before that call.

The other problem is the catch block that returns Result.success(new ArrayList<String>()). That hides every exception as an empty success. It should return Result.error(-1, e.getMessage()) so clients see that something went wrong. Callers that treat an empty list as "no data" will now get an error instead, so the client handling still needs a look. Tests should cover three cases for both handlers: a null activationInfo with a non-empty device list gives isMasterPos false with no exception; a matching device with mode 1 still gives true; and an exception inside the try produces an error result, not a success.